In the active-list child fragment, the list comes back empty when the fragment's view is recreated, for example after returning from the back stack. Only onCreate loads data, so the rows already fetched are lost. Also, a non-numeric total or a malformed item array in a response can leave the refresh and load-more indicators spinning. The list should keep its rows, and bad responses should fail cleanly.

Right now onCreateView always assigns a new ArrayList to archiveLisList. Loading happens only in onCreate, so a view recreated from a retained fragment instance gets an empty list, and nothing refills it. I'll create the list only when archiveLisList is null. A recreated view then reuses the rows already loaded. That is simpler than moving the load into onCreateView, which would refetch and reset paging every time the view is rebuilt. It also keeps nowNewsSize and totalNewsSize consistent with the rows. ResumeChildFragment2 gets the same treatment, so the two stay aligned.

In the parse method, only JSONException is caught. Integer.valueOf on a non-numeric "total" throws NumberFormatException, and a malformed item array probably throws some other runtime exception. Either one escapes to the handler's catch. I'll also catch RuntimeException there, so flag becomes false and the handler still stops both loading indicators on its normal path. A test should cover a response with a bad total: it returns false and leaves nowNewsSize unchanged. Another test should recreate the view and check that the rows are still there.